The responsive layout factory does not compile against the library's generated resources: it refers to the view tag id through a nested-class import form that source code cannot use. It should reference the tag id the normal way, so the module builds and responsive views keep getting their attributes tagged.

BizResponsive, acting as a LayoutInflater.Factory2, checks whether an inflated view carries the rxui "response" attribute. If it does, it builds a RxuiAttrs and stores it on the view under the tag id tag_rxui_response_attrs. That id is reached through an import of com.vivo.libresponsive.R$id and used as R$id.tag_rxui_response_attrs. The dollar-sign name is how the nested id class looks in bytecode, not how Java source refers to it, so this probably fails to resolve when the library's R class is generated normally.

I'll import com.vivo.libresponsive.R and write R.id.tag_rxui_response_attrs instead. The tag key and stored value stay the same, so anything that reads the tag back keeps working. Other files probably use the same R$ pattern and need the same fix. A test should inflate a view with response set to true and check that getTag with that id returns the RxuiAttrs instance.